In ApplicationsView, the parameter of updateActionEnablement is named `obj`, which says nothing about what it is. Readers have to check the type and the Javadoc to learn it is the server the listed applications belong to. It should have a self-describing name, with no change in behavior.

Today updateActionEnablement takes an ApplicationServerElement called `obj`. It reads the first selected element of `_viewer`. If that element is a TableApplicationEntry, it enables start and stop based on the entry's started state combined with `obj.canControlApplications()`. Instrument and uninstrument depend only on the entry. The generic name makes the server-capability checks harder to follow, and the Javadoc has to explain what `obj` means.

I'm renaming the parameter to `server` everywhere it appears: the two `canControlApplications()` calls and the Javadoc `@param` tag. I'm leaving the type and signature as they are, so callers pass the same argument and nothing outside this method needs editing. Parameter names don't affect callers in Java, which is why I'm not looking at call sites. The logic stays identical, so no new test is needed. Existing tests of action enablement for started and stopped entries, with and without application control, should still pass unchanged.